The base fragment behind the "More" tab now takes its view model and binding types as type parameters and exposes the view model as a Kotlin property. MoreViewModel's menu lists and cache flag are now reached through accessor functions rather than property-style getters. MoreFragment still uses the old base class form and the old accessors, so it no longer builds. It needs to follow the new base fragment and view model API while keeping the "More" screen the same: the header, campaign banners, every grid menu, the observers and the session handling.

MoreFragment extends HiltMoreFragment with no type arguments. It reaches its view model through getViewModel() and then casts to MoreViewModel. It reads the menu data as properties: dashboardMenu, matchesMenu, toolsMenu, photoViewsMenu, accountMenu and favouritedMenu. The campaign setup reads isStarMatchCached the same way. That style only works while the base class offers a getViewModel() method and MoreViewModel offers Java-style getters that Kotlin can read as properties. Once the base class becomes generic over the view model and binding, and MoreViewModel exposes these values as functions, every one of these call sites breaks.

The first step is to declare the parent as HiltMoreFragment<MoreViewModel, MoreFragmentBinding>, matching the existing getViewModelClass() override that returns Class<MoreViewModel>. The base now probably exposes the view model as a Kotlin property named viewModel. From Kotlin, a property cannot be called through its getter name, so each getViewModel() becomes viewModel. This applies in onViewCreated, observeActions, observeUserDetails, observeNotifications, getSessionState and the menu setup methods. The menu sources become explicit calls: getDashboardMenu(), getMatchesMenu(), getToolsMenu(), getAccountMenu() and getFavouritedMenu(). isStarMatchCached turns into a function call too.

One name does not carry over. The photo views grid used photoViewsMenu, and the view model now offers getVisitsMenu() for it. I still need to confirm in MoreViewModel that getVisitsMenu() returns the same list photoViewsMenu did, so that setupPhotoViewsMenu keeps showing the same tiles in the same positions. The click handling in that adapter looks up tiles by position, so a different ordering would send taps to the wrong screens.

I am keeping the existing casts, viewModel as MoreViewModel and binding as MoreFragmentBinding?, even though the type arguments probably make them redundant. Removing them is a separate cleanup. Leaving them keeps this step a mechanical API migration with behaviour I can check line by line, and a cast that always succeeds does no harm. I am also not merging observeActions and observeNotifications, although both observe actionLiveData. They pass each event to different handlers, handleActionEvent and handleNotificationEvent, and that split stays as it is.

Other screens are moving to the same style of base classes at the same time: SubscriptionFragment, LorbeNoFragment, CustomWebActivity and SupportFragment all switch to property-style access or new base types. So the migration is not limited to this file. Anything else that extends HiltMoreFragment, or reads the MoreViewModel members I am touching, still needs a check that it compiles against the generic form. I also need to verify that getSessionState()'s declared type, LiveData<Boolean?>, still matches what sessionLiveData returns and what the base class expects.

A test should check the following. After onViewCreated, the binding's moreViewModel is the fragment's view model and fetchMyAccount() has been called once. Each adapter is built from the matching view model list: dashboard for the single-line menu, then matches, tools, visits, account and favourites. getSessionState() returns the view model's sessionLiveData. The event campaign setup gets the current value of isStarMatchCached(). An event posted to actionLiveData should reach both handlers, and user details posted to userDetailsLiveData should reach bindUserDetails.